The settings screen, like the other activities in the app, wraps every findViewById lookup in an explicit cast to RelativeLayout, ImageView, CheckBox or NativeExpressAdView. On current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. The view-binding code should read cleanly, without the warnings, and behave exactly as it does now.

In SettingActivity, bindView() assigns each field (rlBarView, rlOpenScreenLock, rlPassword, cbOpenScreenLock, rlResetPassword, rlThemeSelect, rlPolicy, ivSound) through a cast on the result of findViewById. loadAd() does the same for the local NativeExpressAdView nAd. From API 26 onward, findViewById is generic and infers its return type from the assignment target. That makes each cast a redundant-cast warning. The casts are left over from when the method returned a plain View. This probably relies on the project already compiling against API 26 or newer, which I should confirm in the build config before relying on it.

I'm simply dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and behaviour-neutral. The inferred type is the declared type of each field or local, so runtime type checking is unchanged: a mismatch still throws ClassCastException at the assignment, just from the generic's implicit cast. The layouts and field declarations stay as they are. The same cleanup belongs in StartActivity, ThemeActivity and MainActivity so the codebase stays consistent. There's no new logic to test. A build with lint showing the redundant-cast warnings gone, plus launching the settings screen to confirm the views and the ad still bind, is enough.